Sprites placed through the tile cursor land on the cell's origin, and the frame's own offset within the tile is dropped. The point and rectangle helpers also use names like setPosition and setOffset that don't say whether they replace a position or move it. I want frame offsets kept, and a consistent integer point and rectangle API whose operation names make relative movement obvious.

Right now createSprite takes the frame point from map.getFramePoint and applies the tile's transform to it. It then calls set(col, row), which by its name probably overwrites the coordinates. If so, the frame offset and the transform are thrown away and every sprite sits exactly at the cursor cell. The fix is to add col and row to the transformed point instead. The rectangle paths in createCell, createTileCell and the quad loop call setTransform, setPosition and setOffset, and those names hide whether each step is absolute or relative. The quad loop shows why this matters. It starts at 0,0 with quad size, transforms, offsets by offsetY and width, transforms again, then moves by originX and originY. That chain only works if each move adds to the previous result. The variable names height and width are unclear for a variation and an offset, but I'll leave them as they are.

I'm replacing the point type with an integer point and moving Rect to plain transform and translate. Rect.transform transforms both corners and then normalises to the minimum corner with a non-negative size, so a flipped box stays well formed. The old names and the point type are used elsewhere, for example WrappedText.getSize and GameScreen.drawTitle, so those imports and signatures have to move too. The remaining callers still need a look. Tests should check that createSprite returns the cell position plus the transformed frame point, that the identity variation leaves a frame box unchanged apart from translation, and that a mirrored box keeps a positive width.